When a date is chosen in the inventory ("rktj") selection screen, the event that goes out carries the supplier but not the selected salesperson (CSR) or member customer. Filters set on those fields are therefore lost downstream. The event should carry both the ID and the name of each selection, when one is made.

Right now the click handler builds a dateChooseEvent. If mSupplyPageDTO is set, it copies the supply ID onto the event, and it fills in the supplier item number from mEdtGyskh, using an empty string when the field is blank. The fragment also keeps mCurrentCustomerItem (the chosen CSR) and mMemberListDTO (the chosen member customer), but neither ends up in the event. Whatever listens for the date choice probably filters without those two selections, even though the user made them.

I'll handle each in the same way the supplier is handled. Each field gets a null check, and both the ID and the name are copied: getCsrCustomerId and getCsrCustomerName go to setCsrId and setCsrName, and getCustomerId and getCustomerName go to setCusId and setCusName. With no selection, the fields stay unset on the event and are not forced to empty strings. The receiver should probably be checked to confirm it reads these setters and treats unset values as "no filter". A test should cover four cases: neither object selected, each selected alone, and both selected. In each case it should check that the event's ID and name fields match the selection and that the supply fields are still set as before.